The error reports sent through HttpManager.LogCall from the comments screen are useless. When loading fails, the server receives an array's type-and-hash string instead of the actual stack trace. We need the real exception trace in those logs so failures can be diagnosed.

In PostCommentsActivity, both catch blocks, the one for Resources.NotFoundException and the generic Exception one, pass e.getStackTrace().toString() to HttpManager.LogCall. getStackTrace() returns a StackTraceElement array. Java arrays don't override toString, so the log gets only something like a type tag and hash code. It carries no exception class, no message and no frames. Logging ex.toString() alone would at least give the message, but I want the full trace including causes. Android's Log.getStackTraceString(Throwable) formats it the same way printStackTrace does. It means importing android.util.Log.

The same broken pattern appears in FListActivity, StalkerHomeActivity and ProfileActivity, so I'll apply the same replacement there. The user id argument stays the literal "UserId" here. That is odd, but it is beyond this fix. The generic catch still doesn't print the trace locally; I leave it that way. A test should check that the string sent to LogCall contains the exception's class name and message.